Many presenters each write out the same anonymous request callback. It shows loading on subscribe, passes the data of a 200 reply to a handler, reports other codes and errors to the view, and ends loading when finished. The copies are starting to drift apart. We want that flow written once and reused, so each presenter only states what it does with a successful reply, and a fix lands everywhere at once.

Today GarraRaPresenter's send builds its own RequestCallback. onSubscribe calls view.onLoading and onFinished calls view.onComplete. onSuccess casts to ResultResponse and hands res.data to ok on code 200. On any other code it calls fail if one is given, and otherwise view.onSuccess with the message and code. onError calls fail if given, otherwise view.onError2. The ExercisePresenters, PresenterCallback, ResultPresenter.DetailCallback and ExerciseController.LoadingCallback repeat this almost line for line. So I am putting one open LoadingRequestCallback next to RequestCallback. It takes a LoadCallbacks view and exposes an onDone(res) hook for 200 replies.

For GarraRa, onDone simply calls ok(res.data). The optional fail is the one difference. I keep it by overriding onSuccess so that fail runs only for a non-200 reply when fail is set, and the base class handles everything else. I override onError the same way. I choose overrides over adding a fail parameter to the base, because no other caller needs one. Tests should check four things: ok runs on 200, fail runs on a non-200 reply and on an error when it is supplied, the view gets the code and message when fail is absent, and onLoading and onComplete still wrap every request.